Two problems in the message list. A message older than about 24.8 days shows a wrong age instead of something like "30 days ago". When a word too wide for a line is broken and more words follow it, the word's last piece no longer comes before the next word, so the text reads out of order.

The 24.8-day limit is the clue for the age bug. It is almost exactly 2^31 milliseconds, so somewhere a message's age in seconds is probably multiplied up to milliseconds in int arithmetic and overflows. formatTimeAgo itself handles recent ages well, and the existing cases go only up to "2 days ago". The fix belongs where seconds become milliseconds: that conversion must be done in long arithmetic rather than patched inside formatTimeAgo. The test should use a 30-day-old message built through MessageListView.millisSince, so it exercises the same conversion real messages go through and expects "30 days ago".

For wrapping, the current test only breaks a doubled word with nothing after it, so the leftover piece ordering never shows. The breaking loop probably sets the word's tail aside and then appends the following words before it. I want the tail to be emitted first and the following words laid out after it. The test should add trailing words, join the runs with spaces stripped, and expect the word, the word again, then "isfartoolong". It should keep the existing checks that each run fits textWidth and that there are at least four children.